The money-tree request callback is written against cryptically named xUtils types and methods (a base class `d`, an error type `b`, a response type `h`, two overloads called `a`, and a payload field `a`). This makes it hard to read and to keep in step with the other request callbacks. It should use the library's readable HTTP callback API and go through the dispatcher for error and login-failure handling, as its sibling callbacks do. It should also fill the category model's current fields. Parsing, caching and failure behaviour should not change.

Today MoneyTreeCallback extends a class named `d` and overrides two methods, both called `a`. One takes an error of type `b` and a string and reports the failure. The other takes an `h` and reads the raw reply text from its field `a`. It is unclear from the names alone which is the success path and which is the failure path. The error paths also go through static helpers on MmsApi: reportRequestError, handleLoginFailure and reportServerBusy. The dispatcher is passed to each of them as the first argument. The banner, flow-info and commission callbacks are being moved to the same new shape, so this one has to follow. Otherwise it is left compiling against names the rest of the package no longer uses.

I will make the class extend RequestCallBack<String>. Its methods become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and it reads the body from `result`. The static MmsApi calls become instance calls on the package-private `dispatcher` field: dispatcher.reportRequestError(callback, error), dispatcher.handleLoginFailure(context, callback, code, message, retry), and dispatcher.reportServerBusy(callback). This keeps MoneyTreeRetry working, since it reaches the dispatcher through that same field. I could keep the MmsApi helpers and only rename the xUtils types. But that would leave this callback as the odd one out among the siblings, and the dispatcher already owns the state these helpers act on.

On the model side, the top-level "url" key now fills `item.webUrl` instead of `item.url`. The second-level list is declared as ArrayList<CategoryItem2> rather than List. That probably matches how the CategoryItem field that receives it is typed now, and I still need to check that against the model class. The JSON keys themselves do not change.

Behaviour must stay exactly as it is, including the uncomfortable parts that the comments describe. The raw text is written to "moneytree" and to AppConstants.lastArea before resultCode is checked, so a failure reply also replaces the cache. A reply without resultCode throws before the cache write. If an item has no "typeProductTree" array, the JSONException handler empties "moneytree" and reports server busy, but lastArea keeps the text. "url" stays optional and becomes "" when it is absent. A non-"0" resultCode passes failCode and failDesc to login-failure handling, with a fresh MoneyTreeRetry.

A test should feed onSuccess a well-formed reply and check several things. The two-level tree should come out right, webUrl should come from "url" and be empty when the key is missing, and the cache and lastArea should hold the raw text. It should also check three failure cases. A non-zero resultCode should reach handleLoginFailure with the right code and message. A missing typeProductTree should leave "moneytree" empty and call reportServerBusy. A call to onFailure should forward the HttpException to reportRequestError.